The expiring-subscription screen no longer builds against the current screen component and the redeem-dialog helper. It still assigns the title, buttons and listeners as properties and passes the fragment to the redeem helper. The screen should configure itself through the component's current API and open the redeem dialog under the "expiring" tag, with no change in what users see.

Today `ExpiringFragment` sets up `expiringScreen` by assigning `title`, `modalCloseButtonOnClickListener`, `primaryButtonText`, `primaryButtonOnClickListener`, `secondaryButtonText` and `secondaryButtonOnClickListener` as Kotlin properties. The screen component now probably offers only setter methods with no matching getters, so the property syntax no longer resolves. `ErrorFragment` already moves to `setTitle`, `setSubTitle` and `setPrimaryButtonText` for the same reason, and I want the two screens to match. I'll call the setters directly and keep the arguments as they are. That includes `primaryOptionResId` for the primary text, which means a setter overload that takes a resource id probably still exists; I need to confirm that.

The redeem helper now takes only the source tag, so the fragment argument goes. It is probably a `Fragment` extension now, and I should check that. The one edge case is the branch where none of `hasAPK`, `hasPPK`, `hasOEM`, `hasDialog` or `hasAccount` is true. There, `setSecondaryButtonText(null)` must still clear the secondary button, so the setter has to accept null. A test should pin down three things. The title uses the partner name. The secondary button appears only when one of those flags is set. Tapping it opens the redeem dialog with "expiring". Other callers of these setters and of the helper still need a look.